When the user taps the hourly forecast on the daily forecast screen, the action should record the analytics event under the lower-cased name of its screen constant, open the hourly screen, and drop the daily screen from the back stack. A failed navigation should be logged, not crash the app. The action currently depends on helpers that do not behave this way.

Today case 2 of DailyFragmentAction builds its event through WeatherScreens.eventOf and passes it to WeatherUiComponents.logEvent. It builds nav options from app.ui.DispatchLambda(1) and navigates through navigation.NavigationHelper. Any failure goes to StringFormatter.logError. I need the pieces that actually give the wanted behaviour. F9.a_2 kind 1 calls popUpTo on R.id.dailyFragment, and kind 2 makes that pop inclusive. NavHostFragment.findNavController reaches the fragment's controller directly. enumToLowerCase produces the event name for trackEvent. Rather than rewrite the call sites, I alias these imports to the existing names DispatchLambda and NavigationHelper, so the body barely changes. The error now goes through P0.O_2.x with the same three arguments. That name is unclear, so I still need to confirm it logs the way logError did.

The analytics call stays before navigation, outside the try, so the event is sent even when navigate throws. The catch stays broad and only logs. The destination id 2131362214 and the null arguments stay as they are. A test should check three things. The tracked name must be the lower-cased DAILY_FC_SCR_HOURLY_FC_CLICK. After navigating, the back stack must no longer hold dailyFragment. A navigation exception must be logged and the action still return Unit.